In ExchangeTest, the main-looper idle call in the exchange list test spells out the fully qualified java.time.Duration. Nothing else in the file does that, so it reads oddly next to the other imports. The test should read cleanly with the usual imports, and its behaviour should stay the same.

ExchangeTest opens the exchange dialog and gets its ListView. It then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor, and waits for two rows, because the server filters out the installed app. That idle call names java.time.Duration by its full path inline. Every other class the file uses comes in through the import block, alongside java.io.File, java.nio.file.Files and the concurrent types. The inline path is noise and looks like something left in by accident.

I'll import java.time.Duration next to the other java imports and use the short name at the call site. Before that, I need to check that no other Duration is already imported into the file, such as a Robolectric or Kotlin one, since it would clash. Nothing in the test's behaviour changes: the same one-second idle runs before waitForRows and before the slot_id check on the exchange.list query. So no new assertion is needed, only that the test still compiles and passes.